When a mobile recharge request fails (network outage or no recharge URL configured), the app gives the agent no clear "failure" message, and the form-clearing in the background path touches UI widgets off the main thread. Failures should show "Your Recharge Failure", clear the form, and leave the balance unchanged.

In RechargeTask, doInBackground wraps makeRequest in a try/catch. When it throws, the catch prints the trace and resets mobileNumberField, operatorSpinner, amountField and pinField straight from the worker thread. That is not allowed for Android views. It also leaves jsonResponse holding whatever value it had before, so a stale success from an earlier recharge could probably be read again afterwards. I set jsonResponse to null in that catch, and I post the field resets through activity.b().runOnUiThread. This keeps the reset together with the failure, instead of moving it all into onPostExecute.

With jsonResponse null, the later code that reads the result throws and lands in its existing catch. There I add activity.showToast("Your Recharge Failure") ahead of the resets it already does, so the user sees the failure. DthRechargeTask needs the same treatment. A test should run a recharge during an outage and with "rc" removed from prefs, for both screens. It should expect the toast text, an empty form, and no change to the balance.